Several private fields in StoryScreen have names that do not match what they hold. The TileMap is called `player`, the GameWorld is called `scene`, and the hide-screen flag is called `hidingDialog`. This makes the code and the reflection-based tests hard to follow. The fields should be named for their contents, and the tests should keep passing.

In StoryScreen, `player` holds the TileMap and `scene` holds the GameWorld, which the tests already treat as the hero. `hidingDialog` is the flag that the [HIDE] and [SHOW] script steps toggle. The world test reads it as "screen is hidden", not as anything about the dialog box. I'm renaming these to `map`, `hero` and `screenHidden`. This is naming only: every use inside StoryScreen just follows the new names, and `mainMenu` in onLoaded also becomes `infoPages`, with no change in behaviour.

The catch is that the tests reach private fields by string through Phone.field. The compiler won't flag a stale name; it only fails at run time. So Phone.hero and Phone.map must look up "hero" and "map". In WorldTest, the hide/show assertions must read "screenHidden". The test should still show the flag true after the wait frames and false after the show frames. I should also search the tests for any other string lookups of the old names.